Opening an Office document from the databank goes wrong in several ways. When the download fails, whether the server is unreachable or answers with an error such as 404, the loading dialog never goes away. With an error answer, the error body is saved under the document's name and handed to a viewer as if it were the file. Every document is offered as PowerPoint, so Word or Excel files may open in the wrong app or in none. A PDF whose name happens to contain something like "docs" is treated as an Office file. Failures should show the usual load-error message, and each file should open as its real type.

The activity decides between the Office path and the PDF path using the strings regOffice and regPdf. These are regular-expression alternations, and none of their dots are escaped. An unescaped dot matches any character, so ".doc" also matches "/doc" in a URL like ".../docs-standard.pdf", and that PDF goes to the Office download path. Escaping each dot fixes this without changing anything else. The existing note that ".doc" also matches inside ".docx" stays true, and the upper- and lower-case entries stay as they are.

Downloads run through an OkHttp callback. onFailure only prints the stack trace, so the loading dialog stays up. onResponse never checks the status code. A 404 body gets written to the cyzk directory under the document's name, and the handler then opens it in a viewer. I want a single failure signal: an empty message to the same handler. It comes from onFailure and from the catch block in onResponse. In onResponse I check response.isSuccessful() first, close the response, and throw an IOException. The existing catch then turns that into the same empty message. This check happens before any directory or file is created, so an error answer leaves nothing on disk. The sink is still null at that point, so the finally block has nothing to close.

The handler already dismisses the loading dialog before doing anything else. I keep that, and if msg.obj is null I show the R.string.lode_error toast and return. The activity does not finish, so the user stays on the page instead of being dropped back with no explanation. A successful write still posts the absolute path, then launches the viewer and finishes, the same as before. I update the handler's doc comment to say that a message without a path means a failed download.

For the MIME type, getPPTFileIntent always uses "application/vnd.ms-powerpoint". I take the part after the last dot, lowercase it, and ask MimeTypeMap for the type. If nothing is found I fall back to the PowerPoint type, so unknown extensions behave as they do today. If the path has no dot, lastIndexOf returns -1 and the whole path becomes the lookup key. That probably returns null and falls back safely. I rewrite the method's doc comment to match the new behaviour.

I decide not to pass on the Content-Type header from the server. The test stub serves a .docx as "application/msword", and servers often get this wrong. The saved file's extension is the more reliable signal, and it works the same whether the file comes from the network or the cache.

Tests should cover these points. A .pptx should now arrive as the presentationml type instead of the old PowerPoint type. A .docx should arrive as the wordprocessingml type. A PDF named "docs-standard.pdf" should render one page in the PDFView instead of going through the Office path. For a 404 URL, the "加载失败" toast should appear, the activity should not be finishing, and no file with the document's name should be left in cyzk. A host that never answers should also produce the toast.